The buy-load screen tracker is typed as `LoadingView4`, a marker interface whose name says nothing about what it is for. That misleads anyone reading `BuyLoadProductsFragment` or the Koin module. Give the interface a name that states its role as the buy-load analytics tracker, with no change in behaviour.

Today `LoadingView4` is an empty marker interface that only extends `ActivityActionHandler`. `FirebaseAnalyticsTracker` implements it, and the networks Koin module binds it with `scoped<LoadingView4>`. The fragment injects its `screenTracker` through that type. Someone already added a typealias `BuyLoadAnalyticsTracker = LoadingView4` to give it a readable name. That leaves two names for one type, and DI bindings and imports still use the old one.

Renaming the interface itself is cleaner than adding more code that uses the alias. Once the interface carries the name, the alias has to be deleted, or it would clash with the new type. After that I update the fragment's import and injection, the `FirebaseAnalyticsTracker` supertype list, and the Koin `scoped` binding. Koin resolves by class, so the binding and the injection site must name the same type, and once the interface is renamed any site left on `LoadingView4` fails to compile. Any other users of `LoadingView4` still need a search. A test should check that the fragment scope resolves `BuyLoadAnalyticsTracker` to a `FirebaseAnalyticsTracker`.